The helper classes that wrap PatientGroupRepository call it "presenter" in their fields and parameters, which misleads readers about what the object is. The names should match the type, so that the RxJava glue code reads correctly and is easier to maintain.

RefreshGroupFunc holds a PatientGroupRepository under the name presenter and calls presenter.loadGroupPatientIdsPaged(group, direction, step) from call. The object is a repository, not a presenter, so the name misleads anyone reading it. The same mislabel appears in PresenterResponseFunc, PresenterErrorConsumer and PresenterGroupConsumer. In PresenterFactory the MembersInjector is named presenterProvider even though it is not a Provider. I rename the field, the constructor parameter and the create parameter to repository here and in the sibling helpers. In the factory I give the injector a name that says what it injects.

This is a pure rename of private fields and parameters, so callers of create are unaffected and behaviour should not change. I am leaving the class names such as PresenterResponseFunc as they are. Renaming them would touch call sites elsewhere and widen the change, which is probably better done separately. Existing tests should keep passing. The only thing worth checking is that call still forwards the step unchanged to loadGroupPatientIdsPaged.